Across the app, view lookups still cast the result of findViewById to the widget type (for example (ImageView), (TextView), or Kotlin "as TextView"). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In the options dashboard adapter's getView, each row type inflates its layout and fills the holder. Case 0 uses row_option_dashboard and case 1 uses row_option_slide. The image and text fields are assigned through explicit (ImageView) and (TextView) casts. findViewById has been generic for some time, so the target field's type lets the compiler infer the cast. The explicit casts add nothing. vieIndicator already gets a plain View with no cast. I can drop the casts, and the IDs and the switch on indicator stay as they are. A wrong widget type still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs everywhere else for consistency. That includes the other adapters, fragments and activities in Java. In Kotlin, "findViewById<View>(...) as TextView" becomes findViewById<TextView>(...). Where the target is already typed, the type argument can be inferred. There is nothing new to test. The existing screens should inflate and bind their rows exactly as before.